In DialogHelper, when a dialog has no title, the message padding is computed into variables named v12 and v10. The v10 variable actually holds 15dp, which misleads anyone reading or adjusting the spacing. The names should match the values they hold, and the padding itself must not change.

When the title is empty, the code hides titleV and pads msgView with 0 on top, 12dp on both sides and 15dp at the bottom, as the nearby comment says. The bottom value sits in a variable called v10 even though it is created from dpToPx(15). That mismatch makes it easy for someone to "fix" the number to 10 to match the name, or to misread the layout intent. So I want to rename both variables after the dp values they hold, padding12 and padding15, and leave the call to setPadding otherwise the same.

I could name them by role, such as side and bottom padding, but the existing comment already explains the roles. Naming by value keeps the change minimal. Both are local variables in this branch, so no other code needs updating. Behavior does not change: the padding is still 0 top, 12dp sides and 15dp bottom. A test that checks msgView's padding for a titleless dialog would pin this down.